The landing screen's injector declares its dependencies with unclear type names, `t` and `com.prolificinteractive.a.b_2`, rather than the Picasso and preference-library types it actually takes. That is hard to read and breaks against the libraries' public APIs. It should use the real types, matching LandingActivity.

LandingActivityInjector has three static setters: setTracker, setAccountSyncManager and setPicasso. Each writes straight into a LandingActivity field, with no checks. Two of those parameters use opaque type names: `t` for the image loader, and `com.prolificinteractive.a.b_2` for the tracker. I am renaming them to `com.squareup.picasso.Picasso` and `com.prolificinteractive.prefs.BooleanPreference`. The setters assign directly, so each parameter type has to be assignable to its field. That means LandingActivity's `tracker` and `picasso` fields must change to the same types together with the injector. If only one side moves, the assignment no longer compiles.

I am keeping each setter's name and body as they are and changing only the types and the import. That keeps the change mechanical and leaves the binding code that calls these setters untouched. The same renames run through the other injectors, including the account, navigation, login and raffle ones. I want a single consistent pass rather than a mix of old and new names. Whether `tracker` really should be a BooleanPreference, given its name, still needs a look. A build plus a check that injection fills all three LandingActivity fields should pin this down.